The "clear affix" coloring choice and the number of coloring choices are written as bare numbers (9 and 10) in several places, including the affix name decorator and the coloring screen. These copies can drift apart. The values should live in one shared, named definition, so that adding or reordering choices stays consistent.

Right now AffixNameStyle.decorate reads NameColoring.selection(stack). Any non-negative selection takes over. Only selection 9 on an item whose rarity is bound goes through NameColoring.clearAffix with the rarity colour. Every other selection returns the name unchanged. The same 9 appears in ColoringScreen, where it picks the narrower wrap of 26 and keeps explicit line breaks. The count of ten choices is hard-coded there in the layout loop. Nothing ties these literals together, so if NameColoring ever changes its set of choices, the decorator and the screen can disagree without any error.

NameColoring already owns selection and clearAffix, so it is the natural home for CLEAR and COUNT constants. I prefer that over a local constant in each class. The behaviour must stay identical: CLEAR is 9 and COUNT is 10, and the rarity-bound check is unchanged. A test should confirm that the CLEAR selection with a bound rarity still produces clearAffix output. It should also check that other selections, and an unbound rarity, return the name untouched.